VodSearchItemBinding and the other layout binding classes implement an unclear interface, a_2. They also do not keep the root view, so callers have no way to get it back. Each binding should be a standard view binding that exposes its root, so adapters can use it like any other.

Today VodSearchItemBinding implements a_2, imported from f1. The constructor takes rootView and vodSearchItem but keeps only vodSearchItem. The root is thrown away and there is no getRoot, so nothing typed as a binding can return the view it inflated. The class comment says the root and the item are the same button. Even so, the root belongs in its own field, so that getRoot has a clear meaning.

I'll have the class implement androidx.viewbinding.ViewBinding and store rootView as a public final ImageButton next to vodSearchItem, both marked @NonNull. getRoot gets an ImageButton return type rather than View, which matches the sibling bindings. The same conversion has to happen in AppItemBinding, VodItemBinding, VodEpisodeItemBinding, VodPurchaseProviderItemBinding, and the multi-child bindings, where the lookups also move to ViewBindings.findChildViewById and R.id. A test should check that getRoot returns the exact view passed to bind, and that vodSearchItem is that same instance.